The observer wrapper that holds a downstream subscriber and tracks its upstream is package-private and carries an unclear name, ResourceHoldingObserver. Code outside its package cannot use it. It should be public and called SafeObserver, so other packages can wrap their observers with it directly.

Today ResourceHoldingObserver is a final, package-private class in app.ui. It extends AtomicReference<StateListener2>, implements both StreamObserver<T> and StateListener2, stores the given subscriber as downstream, and exposes a public upstreamRef field. Only app.ui code can reach it. The name describes how it works rather than what callers get from it. I could keep the class hidden and add a public factory method, but that adds a layer without a clear benefit. Callers want to name the type, so I rename the class and its constructor to SafeObserver and make it public. The body and the serialVersionUID stay as they are.

Making the class public also exposes upstreamRef and the AtomicReference methods it inherits, so I need to check that nothing else should stay internal. Every use of the old name across the project has to be updated, probably including tests. Because the class name changes, any serialized form saved under the old name will no longer load, even though the UID is the same. A test should build a SafeObserver from outside app.ui and check that events reach the wrapped downstream observer.